On a category page whose server returns no inner tabs, the empty-course row never shows up. It only appears if some other load happens to finish afterwards and rebuild the list. The pull-to-refresh spinner can also stay stuck: when the page has no tab entries, or the cached banner template is not used, the refresh never completes. The empty state should appear as soon as the inner-tab response says there is nothing, and every refresh should end. The same empty-state problem exists on the "change" variant of the page.

When `refreshInnerTab` gets a null or empty list, it puts placeholders into `dataMap` for the recommended-class row, the teacher row and `INDEX_CLASS_EMPTY_COURSE` (set to true). Nothing rebuilds `dataSource` or notifies the adapter at that point. The comment above says as much: the placeholders reach the screen only at the next `convertDataSource` call. If no later load runs, the empty-course row never appears. I'll call `convertDataSource()` and `adapter.notifyDataSetChanged()` right after those puts. I'll also change the comment so the delayed case it describes is only the single-entry teacher placeholder. `IndexChildClassifyChangeFragment` has the same empty branch with its `_CHANGE` keys and needs the same two calls.

The refresh handling has two leaks. In the setup path, `loadTemplateData` runs only when `tabEntityList` has an entry at `typePos`. Otherwise nothing calls `ptr_frame.refreshComplete()`, so I'll add an else branch that calls it. Inside `loadTemplateData`'s cache branch, `refreshComplete()` sits inside the inner block that handles a successful cache hit. When that inner check fails, the frame is never released. Moving the call to just after that inner block ends the refresh either way. I'll keep the server branch as it is, since its observer is where that path finishes.

A test should use an inner-tab response with an empty list and a page built with a null tab list. It should wait until the request has been served and `dataSource` contains the `INDEX_CLASS_EMPTY_COURSE` entry, then check that entry's `realData` is true. The null tab list also runs the new refresh-complete branch without crashing.